The named arguments the order repository factory passes to OrderRepositoryImpl are inconsistent and misleading. orderApiDev is the remote order API, and orderApi is the Firestore one. The names should say which backend each dependency comes from, so the wiring is clear and matches the implementation's parameters.

Right now the factory builds OrderRepositoryImpl with orderApi for FirestoreOrderApi, customerApi for RemoteCustomerApi, orderApiDev for RemoteOrderApi, remoteDriverApi and firestoreDriverApi. Only the driver ones say their backend, and "Dev" on the remote order API is unclear and probably misleading. The implementation's constructor parameters are being renamed so each one names its source: fireStoreOrderApi, remoteCustomerApi, remoteOrderApi, remoteDriverApi, fireStoreDriverApi. Named arguments here have to follow those names or the factory won't compile. I keep the same scope.get type for each argument, so which instance lands in which slot must not change. The easy slip is swapping the Firestore and remote order APIs, since both are OrderApi-like types.

Other factories or tests that build OrderRepositoryImpl with named arguments probably need the same update, and I still need to check for them. A useful test would resolve OrderRepository from the Koin scope. It would then confirm that order and driver calls reach the intended Firestore or remote fakes.